Several classes still refer to library types through short, opaque names such as xb.g_2, bb.d_2 and Xa.y_2. In the coroutine flow code this includes the flow, the continuation and the unit result. These names make the code hard to read and hard to check against the libraries it depends on. The wanted outcome is that these references use the real library type names, with behaviour left exactly as it is today.

ContextualChannelFlow extends yb.h_2 and takes its upstream flow as an xb.g_2. The `l()` override hands that same object back, typed the same way. Its `s` method takes an xb.h_2 collector and a bb.d_2 continuation. It calls `d.b(stateTransformer, continuation)`. If the result is `cb.b_2.c()` it returns it unchanged, and otherwise it returns `Xa.y_2.a`. The collectors and Room DAO code elsewhere treat `Xa.y_2.a` as kotlin.Unit.INSTANCE and `bb.d_2` as kotlin.coroutines.Continuation, and the collectors' `a` override now takes a Continuation. From that I read xb.g_2 as kotlinx.coroutines.flow.Flow.

I am only changing names here. The flow parameter in both constructors, the return type of `l()`, the continuation parameter of `s`, and the non-suspended return value all get the fully qualified library names. The comment on `s` changes with them. I use fully qualified names rather than imports because this file already works that way. I leave xb.h_2, yb.h_2, bb.g_2, bb.h_2, wb.a_2 and `cb.b_2.c()` alone for now. Their real types are less certain, so they are better handled one at a time.

The renamed types must still match the signatures the superclass declares, so yb.h_2 probably needs a look. The default-arguments constructor keeps its mask handling: bit 2 picks `bb.h_2.a`, bit 4 picks -3, and bit 8 picks SUSPEND, and bit 1 is still never read. A test should check two things. A suspending upstream's marker is passed through unchanged, and any other completion comes back as kotlin.Unit.INSTANCE. A check that it compiles against the superclass signatures should cover the rest.